Our location code calls the Baidu location library through short, unclear names such as a_2, d_2, h_2, l and methods like bh(), bq(), u() or ao(). Nobody can tell from reading it which value is latitude and which is longitude, and the confusion has already spread: some callers label longitude as latitude, and some fields appear to hold the opposite coordinate to their name. I want every use of the library in our app to go through its readable public classes and methods. Coordinates must be labelled correctly everywhere, and requests, saved locations and broadcasts must carry the same values as today.

BaiduLocationManager builds its client on the first call to start(). It creates a d_2 from the context, registers a listener that implements a_2, and configures an h_2 option with l.Battery_Saving, the coordinate type "bd09ll", a scan span of 0 and a run of one- and two-letter boolean setters. start() and stop() call u() and m(). The listener logs the result through ao(), bg(), bq(), bh(), v() and ax(). It keeps the fix only when bh() is not Double.MIN_VALUE, and then saves bh() as the first coordinate and bq() as the second, followed by five more opaque getters.

The names are the whole problem. The save call and the web header, which sends bh() as LCLO, show that bh() is longitude. Yet FeatureNemoClickListener stores bh() in a variable called latitude. LocationEngine puts bq() into lastLng and bh() into lastLat, so those two fields carry the opposite coordinate to their names. I can't see a wrong value reaching a server from the lines I have. The code just misleads anyone who edits it next.

I'll move to the library's descriptive API: LocationClient, BDLocationListener, LocationClientOption with LocationMode, and getters such as getLongitude(), getLatitude(), getTime(), getLocType(), getRadius() and getAddrStr(). Adding my own wrapper that gives nicer names to the cryptic calls would also work, but it keeps two vocabularies and still leaves every mapping to trust. Calling the public names directly makes each call explain itself. The option setters need the most care. I have to map each boolean call to its meaning: need address, open GPS, location notify, location describe, POI list and ignore kill process all true, cache exception and simulated GPS false. That keeps the configuration the same. SetIgnoreCacheException really is capitalised that way in the library. The scan span of 0 stays.

Ordering is where this can go wrong. In FeatureNemoClickListener I'll rename the locals to longitude and latitude and pass longitude first, so featureNemoUri gets the same values in the same positions as now. SettingActivity and BaseWebView keep longitude first and latitude second. In LocationEngine, lastLat gets getLatitude() and lastLng gets getLongitude(). That swaps which field holds which value, so every other read of those fields in that class probably needs a look. The re-seed condition is an OR of two checks against 0.1, so swapping them there changes nothing. The Double.MIN_VALUE check stays on longitude, and I'll update its comment to match.

Some calls in LocationEngine, such as br(), m(), h(), az(), b(), d() and bu(), have no clear match yet. I'll leave them for now rather than guess. Only calls whose meaning I can confirm get renamed, like the address copy through getAddrStr()/setAddrStr(), setLocType(1) and setTime(). Other files that use these library types change with this, and I need to check for any remaining a_2 references so the build stays consistent.

A test should feed the listener a BDLocation with known, different latitude and longitude. It should then check that saveLocation gets longitude first and latitude second, followed by country code, country, province, city code and city. A location whose longitude is Double.MIN_VALUE must not be saved or broadcast. The URI builders and the n-ua header should get longitude as LCLO and as the first URI argument. The client option should report Battery_Saving, "bd09ll" and span 0.